On the profile screen, if a user opens the camera from the edit-profile dialog and then cancels, the app still tries to load a captured image as if a photo had been taken. The profile update that follows should simply go through with the other edits and send no photo. Otherwise a cancelled capture can feed a stale or missing image into the upload, or break the save.

In ProfileActivityNew, onActivityResult resets imageStream and, for CAMERA_REQUEST, calls loadCapturedImage inside a try/catch without ever looking at resultCode. So a cancelled camera is treated exactly like a successful one. Whatever loadCapturedImage reads from the capture location is probably empty or stale, and that can set up selectedFile or the preview even though the user took no picture. The fix is to call loadCapturedImage only when resultCode is RESULT_OK. A broader rewrite of the result handling isn't needed. The gallery path already ignores a null result, so only the camera branch needs this check. I'll also update the comment there, which currently says resultCode is never checked. The dialog's cancel handler should clear activity.selectedFile as well. It also shouldn't assume SingletonUserInfo has user data, so it falls back to activity.userData. Separately, fetchProfile shouldn't call bindUser with a null customer. Its else branch shouldn't read message from a null body either; it should show str_something_wrong instead.

The test in ProfileTest pins the user-visible outcome. It grants camera and storage permissions and registers a resolver for ACTION_IMAGE_CAPTURE. It then edits the first name, starts the camera, and delivers RESULT_CANCELED with null data. After submitting, it checks that the success toast appears, that the request to customers/updateprofile carries first_name "Asha", and that its photo field is null.